The device manager screen fills its Hik-Connect domain list from each DeviceProfile's DDNS details. The device profile model now keeps this data in its network information, under different field names, so this list-building code no longer matches the model. The list should again show each device's name, domain, serial and IP address. The server port should be the device's own port when the UPnP mapping mode is 0, and the mapped port otherwise.

Right now the loop over deviceProfileArrayList reads everything through deviceProfile.getDdnsInfo(): getDeviceDomain, getPortMappingMode, getIpAddress, getServerPort and getMappedPort. The profile now exposes this data through getNetworkInfo(). The equivalents are getDomain, getUpnpMappingMode, getDeviceIp, getHiddnsCmdPort and getMappingHiddnsCmdPort. The fix is to point each read at the matching network-info accessor. The structure stays the same: name and serial still come from getName and getAddress, and a mode of 0 still picks the unmapped port.

I am keeping the branch as it is, even though the IP is identical in both arms, because the existing comment documents that on purpose. Only the port differs. I am not refactoring the UIHIKConnectDomainInfo population, and I am not changing the later step that marks the last-clicked domain as selected. That step compares against the domain, so it now depends on getDomain returning the same value the DDNS domain used to. That is probably true, but it is worth confirming.

Edge cases: getNetworkInfo() may return null for some profiles, as getDdnsInfo() possibly could. The null handling needs a look rather than an assumption. Other code elsewhere, for example the notification path, also reads a reshaped device model and should be reviewed for correct field mapping. A test should build profiles with mode 0 and a non-zero mode. It should check that the domain, IP and the chosen port (HiDDNS command port vs. mapped port) land in UIHIKConnectDomainInfo, and that the previously clicked domain is still marked selected.